The view-binding class for the dispatch-search-order layout does not compile against the real Android libraries. It imports annotations and binding types from packages that don't exist and looks up view IDs through a nested R class that isn't generated. It should use the standard AndroidX annotation and view-binding types and the normal resource ID class, so the project builds again.

Right now ActivityDispatchSearchOrderBinding imports NonNull and Nullable from an l0 package and ViewBinding and ViewBindings from a w3 package. I can't explain these package names, and they don't match what the AndroidX libraries provide. Inside bind, each lookup reads its ID from R.ViewIds (cancel, count, rippleView, system_status_bar). Android's resource generator puts view IDs under R.id, so R.ViewIds probably won't resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change every lookup to R.id.

I'm leaving the rest of bind alone. The missingId block keeps the same order: cancel, then count, then rippleView, then system_status_bar. The first view that can't be found still decides which ID gets reported. Sibling bindings need the same treatment. ActivityDispatchOrderBinding uses R.Id and a fully qualified com.minenor.xiaotu.R.ViewIds. ActivityMoreBinding and ActivityOrderAppealBinding use unclear type names such as c_2, d_2, n0_2 and p0_2 that also need replacing. I'll search the rest of the project for leftover ViewIds or Id references.

A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that binding fails with that child's ID.